Camera scanners go from available straight to open-and-ready without passing through the intermediate open state, so the client never registers them and their events cannot find them. Device managers that arrive are also never tracked, and their removal is not handled. All of these devices should be tracked reliably.

Right now `onDeviceStateChange` calls `deviceClientList.registerDevice` only when the new state is 4, before the listener is told. A camera scanner jumps from 2 to 8, so it is never registered by its handle, and later events for it miss. I'll register on 8 as well, not on "any state above 2". That keeps the rule tied to the two open states that `DeviceState` defines. A normal scanner passes through both 4 and 8, so it will be registered twice. I still need to check that `registerDevice` handles a repeat without creating a duplicate.

In the event switch, case 11 builds `managerToAdd` and then drops it. It needs an `addDevice` call. Case 12 is probably that arrival's removal counterpart, so it should fall through to the same `removeDevice` path as case 2.

Tests should cover four things. A device going 2 to 8 is found by handle during the callback. A 2 to 4 to 8 device shows up once. Event 11 adds the manager to the list. Event 12 removes it.